The shared constant POINT_LIST in AnimationConstants is a PointList, but the code that uses it works with an x/y scale value from the Lottie library. Its declared type should be Lottie's ScaleXY, so the shared instance matches what callers expect.

AnimationConstants is an interface of shared single instances. Its Javadoc warns that the PointF objects are mutable, so a change made through one caller is seen by every other. POINT_LIST is declared as a PointList and built with new PointList(). Its consumers probably treat it as a scale pair, which Lottie models as com.airbnb.lottie.value.ScaleXY. I plan to change the declared type and the initializer to ScaleXY and add the import. I am keeping the name POINT_LIST so existing references still compile, even though the name is now misleading.

A ScaleValue subclass of ScaleXY is being added alongside. Declaring the constant as the base ScaleXY keeps it usable wherever Lottie expects that type. Any caller that relied on PointList-specific methods through POINT_LIST will break, so those call sites still need a look, and PointList itself may become unused. ScaleXY is probably mutable like the PointF constants, so the same sharing caveat applies to it. A test should check that POINT_LIST is a ScaleXY and that every access returns the same single instance.